The screens that use the user-collection loader (the add-tracks dialog, the social profile fragment and the collections tab) set it up and call it by names it does not recognise. As a result they cannot load or show a user's collections. These screens need to work with the loader as they already use it, so that collections load for them.

Today UserCollectionLoader.loadPage reads its own fields: host, userId, shimmerLayout, dataSource and listener. The calling screens, however, assign activity, socialToken or socialProfileToken, shimmerView, actionHandler and callback. They also call load rather than loadPage, and touch owner, headerView, footerView, isEditMode and trackIds, none of which exist on the loader. I could rename every call site. Instead I'll accept the callers' names as public fields and have a small applyCallerNames step copy any non-null ones onto the fields loadPage already uses. ResultAdapter handles its callers the same way. load simply forwards to loadPage.

applyCallerNames must run at the start of loadPage, before the early return on loading. That way the values are copied even when a request is already in flight. If both socialToken and socialProfileToken are set, the profile token wins because it is copied last. Null caller fields never overwrite values that were already set. trackIds starts as an empty list, so the picker can add to it without a null check. Tests should check that a loader configured only through the caller names calls back with the right host, user id and listener. They should also check that load and loadPage behave the same.